In the bottom-sheet dialog for choosing the text font type, the font style value is passed around under the vague name `temp`. This happens when saving it to the personalize config, when broadcasting it, and when mapping the stored style back to a selection. The name hides what the string holds and makes the code harder to follow. The value should read as what it is, a font style, with no change in behaviour.

Three places in this dialog handle the same font-style string under the name `temp`. The first is `saveConfig`, which logs it and writes it with `info.setFontStyle` when a stored config exists, then sends event 1005. The second is `sendBorad`, which puts it in the "textStyle" extra of the "personalize" broadcast. The third is `resetFontStyle`, which reads `info.getFontStyle()` into a local and switches on values like "normal" and "syst.ttf" to pick an index. The value is always a font style, and "temp" says nothing about that. Readers have to trace the calls to learn what it holds.

I'm renaming the two parameters and the local to `fontStyle`, which matches the setter, the getter and the doc comments. It's a pure rename. The log text, the broadcast action and extra key, the switch cases and the return values stay exactly as they are, so no caller or receiver is affected. Parameter names aren't part of a call site in Java, so nothing else in the project needs to change. I'm leaving the misspelled `sendBorad` method name alone. Renaming it would touch its callers and is a separate cleanup. No new test is needed beyond confirming the file compiles and that the existing font selection and reset behaviour is unchanged.